The shared test reset clears the cached account after the app has already started. This leaves Requests holding a stale cache, so test classes like PushTest need their own workarounds. Every test should start with an empty cache and no visible screen, with no per-test patches.

Right now TestSupport.reset() uses reflection to null Cache's mDSSCache field. That happens after App.onCreate has already run. By then Requests has kept the Cache instance it got during onCreate, and Cache keeps the first context it gets. Clearing the field at that point leaves Requests pointing at the old cache. That is why PushTest calls Requests.useProduction() again and also clears MainActivity's isScreenVisible by itself. The fix is to empty the cache earlier: TestApp.onCreate, which runs for each test's new application before anything else uses Cache, should null mDSSCache right after starting ReplacementServer.

reset() then drops the Cache step and its import. It takes over clearing the private static isScreenVisible flag through reflection, so every test starts with no screen shown, not only PushTest. PushTest.setUp can then just call TestSupport.reset(), and its Requests import goes away. I should check that no other test depends on reset() clearing the cache. A test should confirm that a push arriving with no activity open acts the same across repeated test runs.